The examination name is built from the current year, which is read out of the locale's medium-format date. It is only right when the default locale writes dates as dd.MM.yyyy. Under other locales the name gets the wrong text or the code throws StringIndexOutOfBoundsException. The year should be correct whatever the locale.

Right now the method formats the current date with DateFormat.getDateInstance(DateFormat.MEDIUM) and takes substring(6, 10) as the year for nameExam. The existing comment admits this works only when the default locale lays the medium date out as dd.MM.yyyy. An English or another locale puts the month name or the year somewhere else. Then the slice is wrong, or the string is too short and the call throws. The real fault is that the layout depends on the locale.

The smallest fix is to keep the substring and pin the pattern with SimpleDateFormat("dd.MM.yyyy"). Characters 6 to 10 are then always the four-digit year. Using Calendar or formatting with "yyyy" alone would be cleaner. Still, a fixed pattern leaves the rest of the method, and the registerId handling after it, alone. I also update the comment. A test should run under a non-Russian default locale and check that the title carries the current year.